The run screen now takes Player2 as its player and the timer steers it, but Player2 does not expose the state the rest of the game expects. It has no current side, no x/y position and no left/right steering flags, and its dock field is not named obstacles. Player2 should carry that state under the expected names so a run can draw and steer the player.

Player2 currently keeps a jump-style set of fields: frameIndex, startX/startY, grounded, dead, frameTick, speedX, speedY, jumpHeight, and the dock it builds is held in dock. RunCanvas will now hold a Player2 as road. It paints road.sprites[road.side][road.state] at road.x, road.y - 5 and calls road.resetPosition(). The timer step sets road.movingRight or road.movingLeft from the last key (-4 or -3). So the player needs fields named state, x, y, side, movingRight and movingLeft. Rather than add an adapter, I will rename Player2's fields to match what its callers use. frameIndex becomes state, startX/startY become x/y, frameTick becomes animTick, and dock becomes obstacles. The physics fields give way to side, counter, animFrame, movingRight, movingLeft and frozen.

resetPosition still centres the player horizontally using the width of frames[variant][state] and puts y three quarters down the screen. That depends on the frames having loaded, but the constructor swallows load failures, so state must index a real frame. Other methods in Player2 that still use the old names need a look. A test should check that after resetPosition, x is centred, y is (screenHeight/4)*3 and animTick is 0.